The Flipboard authenticator fragment is hard to read and maintain because it calls single-letter methods and fields. Examples are `f(args)` for the arguments, `scanResult.a` for the scanned text, and `.b`, `.a`, `.f` and `.c` on the token-authorization stream. We want it to use the standard, descriptive framework and RxJava names so readers can follow the fragment setup, the QR-scan handling and the background token request. Its behaviour must not change. Related files are being cleaned up the same way.

In the factory method, the fragment gets its arguments through `f(args)`. The comment next to it says the URI is read back in `a()`. In the activity-result handler, the scanned URL comes from `scanResult.a`. The token authorization chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.f(...)` and `.c(...)`. The names are opaque, but the surrounding code shows what each call is. The factory comment says arguments must be set before attach, so `f` is `setArguments`. The inline comment says the callback has to run on the UI thread, so `a` is `observeOn`. That leaves `b` as `subscribeOn`, with the IO scheduler. `f` with the `$2` handler fits `onErrorReturn`, and `c` with the `$1` callback is the terminal `subscribe`. `scanResult.a` becomes `getContents()`, and the comment changes to point at `onCreate()`.

I keep the explicit `subscribeOn(Schedulers.io()).observeOn(mainThread())` here. A shared IO-to-main transformer is being introduced elsewhere, and I could route through it, but keeping this fragment to pure renaming keeps the change low-risk. Order matters: `onErrorReturn` must stay after `observeOn` and before `subscribe`, so errors still reach the UI callback as a fallback value. The null check on `parseActivityResult` and the empty-string check stay, so results that are not from a scan still fall through. I should check that `getContents()` really returns the same field as `a`. A test should cover three cases: a scanned URL triggers `authorizeFromUri`, a non-scan result is ignored, and the authorize callback runs on the main thread.